ChannelsTest uses a constructor taking the channel and id to receive each parameter row. That is boilerplate that has to stay in step with the rows by hand. Each row should be bound straight into the test's fields, with the same channel/id pairs and the same test behaviour, so the class is shorter and easier to extend.

Today ChannelsTest is run by ParameterizedRobolectricTestRunner. It holds channel and id as private final fields, and a two-argument constructor assigns them from each row returned by the @Parameters method. The runner can also inject row values straight into fields. For that the fields are annotated with Parameter and an index, and they must be public and non-final. So I make channel public with index 0 and id public with index 1, import Parameter, and delete the constructor. The order in the rows, channel then id, matches those indices.

I keep the row data and the test body untouched. Nothing in the body should depend on the fields being final. What needs pinning down is that every row, for example intowow with placement and ironsource with key/video, still runs loadsPlaysEndsRewardedAndReloads with the right pairing. If an index were swapped, the channel would receive the id string and the run would fail. That makes the existing test its own check.